The live room's rankings never show who actually supported whom. After a viewer sends gifts, the hot-rank list should name her as the anchor's top supporter. The real-time spenders tab should put her in first place with the amount she spent. PK results should also name each anchor's top giver. Right now the gift flow is only checked for balance and room log, so regressions in the rankings would go unnoticed.

The gift test today has Ivy send gifts in room r20001. It checks that her balance drops to 40 and that the room log holds two entries, then moves on to Marco's income detail. Nothing checks that the same gifts reach the rankings. I want the rankings to reflect the gifts and a test to hold them to it. The rankings are the anchors' hot list, with a "best help" line naming each anchor's top supporter, and a real-time spenders tab. This probably means the ranking and PK data sources have to carry the top helper and the spent amount, and those other files still need a look.

For the test, right after the send I tap view_hot_rank and take the dialog's decor view. I scroll the visible RecyclerView down by its height so the rows under the first three are rendered. After an idle, I assert that the best_help string with "Ivy" is shown. The text57 tab's title isn't clickable, so I walk up the parents to the clickable tab and tap it. Then I find the text161 label followed by "50" and take its parent as the first-place row. Its tv_nickname1 should read "Ivy". I match on text because the rows are built from shared layouts. In the PK test I also assert that tv_helper1 reads "Ivy" for Lena.